The image-download tasks in the cover-flow adapter, the weather list row and the weather screen all hold their bitmap in a meaningless local called mIcon11. Other locals, like arg0, arg1 and weathObject, are just as unclear. Rename them to say what they hold, with no change in behaviour.

In NetworkFlowCoverAdapter, doInBackground opens the URL with try-with-resources and decodes the stream into mIcon11. On any exception it logs and leaves mIcon11 null. If the bitmap is non-null it runs it through ResizingImages, then returns it. A null result is not cached, so the item tries again on its next bind. The name mIcon11 says nothing about what it holds. Here it is a cover image, not an icon, so I call it bitmap. The null check, the resize call and the return stay exactly as they are.

The same leftover name appears in the weather download tasks, where the result really is an icon, so I name it icon there. In the WeatherScreen listeners, arg0 and arg1 become dialog and which, and weathObject becomes weatherArray. These are local-only renames, so no callers change. A test only needs to confirm that a failed download still returns null and a good one still comes back resized.